The trimming helpers in YouTubeHelper, and the radix checks done before integer parsing elsewhere, call whitespace and radix functions on the app's AppHelpers grab-bag. These should use the standard Kotlin text library routines, so character handling behaves the standard way and the app stops carrying its own copies.

Today findTrimmedStart and findTrimmedEnd walk inward from the start and end indices of the given string, stopping when they reach the other bound. They advance while AppHelpers.isWhitespace reports the current character as blank: for the end, the character at end - 1; for the start, the character at start. The same AppHelpers routing shows up for checkRadix(16) and checkRadix(10) before parseInt and parseLong in NumericEntityUnescaper and NavTypeSwitch. These are general character utilities, and they probably belong to kotlin.text rather than to an app helper class. The simplest fix is to import kotlin.text.CharsKt and call CharsKt.isWhitespace and CharsKt.checkRadix directly, keeping the loop bounds and the parse calls as they are.

I should check that the AppHelpers versions match Kotlin's definition of whitespace, including Unicode space separators, so that trimming results do not change. A test should cover an empty range where start == end, a string that is all whitespace (the two indices should meet), and interior whitespace that must be kept. It should also include a few non-ASCII blanks. After that, the AppHelpers copies can be removed if nothing else calls them.